The gallery and player display tests each carry an identical copy of the same scaffolding. That copy creates the app's gallery folder before each test and keeps a list of the screens the test opens. After the test it waits for in-flight thumbnail work to finish, closes those screens and drains the main looper. Any fix to this cleanup, such as a new kind of background work to wait for, has to be made in both places, and the copies can drift apart. The same setup and teardown should live in one place that these display tests, and later ones, share.

Today GalleryDisplayTest has a `galleryDir` field and an `opened` list of ActivityControllers. A `@Before` method creates "OMNIShotMini/galleryOriginal" under `SystemUtils.getCurrentStoragePath()`. A private `open` method records a controller, calls `setup()` and idles. An `@After` method calls `ThumbnailWork.finish()`, then runs pause/stop/destroy on every recorded controller, swallowing RuntimeException for ones the test already closed, and idles once more. A private static `idle()` drains the main Looper through Robolectric's shadow. PlayerDisplayTest has the same block almost word for word. The duplication is the whole problem: the teardown order matters, because thumbnails are produced on export threads and reported on the main thread, so they must settle before the activities go away. That order is exactly what would silently diverge between copies.

I could pull this into an abstract base test class, but these tests already use `@RunWith` and a base class would tie every display test to one hierarchy. A JUnit rule composes better. ExternalResource fits: `before()` creates the folder and `after()` does the teardown. I'll call it GalleryScreens and put it in the gallery test package, exposing `galleryDir` as a public field, an `open` method and a public static `idle()`. Each test class then declares one `@Rule` field, `screens`, and writes `screens.open(...)` and `screens.galleryDir`. `idle` is static so tests can import it statically and keep calling plain `idle()` from their own helpers such as `waitFor`.

One wrinkle is that `after()` in ExternalResource cannot throw checked exceptions, while `ThumbnailWork.finish()` throws InterruptedException. The old `@After` simply declared it. I'll catch it and rethrow as an AssertionError so an interrupted wait still fails the test instead of disappearing. The swallowed RuntimeException on already-destroyed controllers stays as it is, since some tests pause or destroy screens themselves.

Ordering is worth checking. The rule's `before()` runs before the test body, so `galleryDir` is set by the time any test writes a work file. Its `after()` runs after the test body, as the `@After` method did. Neither class keeps other `@Before` or `@After` methods once this moves into the rule, so interleaving is not a concern here. The Weibo download test reads `galleryDir.listFiles` inside its polling loop and simply switches to `screens.galleryDir`. ListDirsActivity, PreviewActivity, ImagesSelectorActivity and WeiboPanoramaDownloadActivity all go through `screens.open` so they get closed the same way MainActivity does.

In both test classes I drop the now-unused imports ThumbnailWork, After and Before, plus SystemUtils, ArrayList and List in GalleryDisplayTest and Looper in PlayerDisplayTest. GalleryDisplayTest still idles the main looper for timed intervals in the Weibo loop, so Looper probably stays imported there. PlayerDisplayTest builds its `work` files from `screens.galleryDir` and opens PlayerActivity through the rule. Any other test that copied the scaffolding should probably move to the rule too, which still needs a look.

No new test is needed, because the behaviour is unchanged. What must hold is that every existing display test still passes with the same assertions. Screens opened by a test must be torn down after it, even if the test already destroyed one. Leftover thumbnail callbacks must not leak into the next test. If anything starts failing across tests after the move, the first thing I'd check is the teardown order in `after()`.